When a Martian Manhunter model draws its translucent shape-shifting pass, GL blending is left switched on. The current colour is also left at an alpha of 0.1 after the pop. Whatever renders next, such as other entities, armour layers or the HUD, can come out faded or see-through. The translucent body should look as intended, and every render path should hand back normal, opaque GL state.

In the phasing branch, the model sets the blend function, enables blend (3042), and renders the body via super.func_78088_a. After the eyes it calls glColor4f with alpha 0.1 just before glPopMatrix. That colour is set too late, so it never tints the body drawn in this pass, and it leaks out to the next draw. Blend is never disabled, and glPopMatrix does not restore capability flags or the current colour. The helper that ends with glAlphaFunc(516, 0.1F) and a pop leaves blend on as well.

My fix moves the 0.1 alpha to just after blend is enabled, so it applies to the body. Before the pop I reset the colour to 1,1,1,1 and disable blend, and I add a matching glDisable(3042) in the helper. I could wrap the pass in glPushAttrib/glPopAttrib instead, but the same explicit resets are going into the other Martian Manhunter variants and the Hulk and Dracula models, so I'll stay consistent with them. One edge case is the SHIFTER_DODGE branch, which also ends at the same reset. A check should confirm that blend is disabled and the colour is opaque after each render path.